The adapter for the second SIM's subscription rows repeats everything InfoListAdapter already does: it creates the holder, binds a title and a value per item, and counts the items. The only real difference is the row layout, which uses name/detail fields instead of title/value. Because of this, any fix to the binding has to be made twice. The subscription list should reuse the general info-list behaviour and change only how its rows look.

Right now InfoListAdapter's ViewHolder wraps a TitleValueItemBinding. onBindViewHolder reaches through holder.binding.titleText and valueText, so the class only works with that one layout. SubscriptionInfoAdapter copies the same three overrides around NameDetailItemBinding, swapping in nameText and detailText. Subclassing cannot change the row layout as things stand, because the holder type is tied to a single generated binding. I'll change ViewHolder to take the root view plus the two TextViews it writes to. Then onBindViewHolder only sets holder.title and holder.value, and inflation moves into a protected open createRow hook. I could make the adapter generic over the binding type, or pass in a factory lambda. The hook is lighter, and the class is already open.

SubscriptionInfoAdapter then becomes a subclass that overrides only createRow, mapping nameText and detailText into the shared holder. It no longer needs its own items, binding, or count code. The null value still shows as an empty string through orEmpty. Any other code that reads holder.binding probably needs checking. A test should bind a list to each adapter and confirm that each row's two TextViews show the title and the value (empty when null), and that getItemCount equals the list size.